The accredit flow in the main activity sends a bare -3 to the web page whenever accreditation cannot go ahead or fails. That magic number is hard to read and can drift from the shared error codes. The failure code should come from the project's named Winbox code definitions so it stays consistent everywhere.

In SolveTroMainActivity, the accredit handling sends a literal -3 to the web view in two places. The first is an early return, where the JSON from ConfigurationBundle.toAccreditJson(-3) is posted with the ACCREDIT event. The second is inside the SolveTro.performAccredit callback, where an AccreditFailureResult maps to -3 and an AccreditSuccessResult keeps its own code. Nothing in the file says what -3 means, and if the error value is ever defined elsewhere, these two spots can silently fall out of step.

The WinboxCode model should already have a DEFAULT_ERROR entry whose rawValue matches this code; I still need to confirm the value before relying on it. I'll import it and use WinboxCode.DEFAULT_ERROR.rawValue in both places. I'm keeping the Int that toAccreditJson already takes, so its signature doesn't change. A test should check that both the early-return path and a failure result still post -3 in the accredit JSON, and that a success result still passes its own code through.